The preferred-locations screen binding is out of step with the code it talks to. The home list item type now lives in app.core. The location selection view model is meant to be read through its own accessors, not through its LiveData or string source fields. The included shimmer loading binding names its label differently now. Also, while loading, only the progress bar is shown or hidden when the whole loading layout should be. The binding needs to build again, and the loading state must appear and disappear as one piece.

Right now the binding imports HomeListItem from viewstate. It reads the title by casting locationSelectionViewModel.titleText.getValue() to String. It gets the loading label by reaching through locationSelectionViewModel.stringsDataSource. It then writes that label into preferredLoading.loadingLabel and sets dirty bit 2 on the shimmer binding. Under the dirty & 193 check, it passes isLoading to ViewBindingAdapters.setVisible on loadingLayout.progressBar and sets loading as the checked state. These reads and writes assume field names and a package that the surrounding refactor is changing, so I am matching them rather than adding shims.

I will read the title through getTitleText() and the label through getLoadingAccessibilityLabel() on the view model itself. That way the binding stops depending on the view model's internals. I still need to confirm that getTitleText() returns a String and that the label accessor goes through the same string lookup as before. Branding still comes from brandingLiveData.getValue(), and fabDescription still comes from getStringOrDebugKey(labelKey). The null-view-model branch keeps setting fabDescription and title to null. On the shimmer binding, the label now goes into accessibilityLabel, with the same synchronized dirty-flag update. Both included bindings are still written without null checks, so that risk stays as it is.

For visibility, I will toggle loadingLayout.mRoot, the included layout's root, instead of only its progress bar. Otherwise the rest of the loading layout would stay on screen after loading ends. A test should cover three things: the whole loading root's visibility follows isLoading, the toolbar title matches getTitleText(), and the shimmer's accessibility label matches getLoadingAccessibilityLabel().